Fetched pictures are stored on the device under fixed folder names plus the entry's bare name. So the local layout does not follow where each entry lives in the repository. Broken-screen, electric and wallpaper pictures should instead be kept under the app's files at the entry's own repository path. A wallpaper folder should keep its thumb.jpg and data.jpg. A missing entry should still resolve to a file that does not exist.

Today each of the four path lambdas in FirebaseManager builds a File under context.filesDir. It uses a hard-coded prefix ("broken/", "electric/", "wallpaper/") followed by file?.name, and the wallpaper ones append thumb.jpg or data.jpg. Only the name is used, so the folder an entry sits in within the repository is thrown away and replaced by a folder name chosen in code. If the repository keeps these pictures anywhere other than those exact folders, the local copy ends up somewhere unrelated to its source. GitLabFile already carries a path, and building from it keeps device storage and repository in step without the code having to know folder names.

I will add one small private helper that resolves a relative path against filesDir. Each lambda then passes file?.path, adding /thumb.jpg or /data.jpg for wallpapers. For a null entry, the string template and toString() produce "null", giving a path that should not exist on the device. That matches what a missing entry yielded before, only at a different spot. Whatever downloads and reads these files probably goes through the same lambdas, but I still need to check that nothing builds the old locations by hand. Any pictures already saved under the old layout will not be found at the new paths. A test should pin these points: an entry's path maps to filesDir plus that same path; a wallpaper's thumb and data resolve inside its folder; and a null entry gives a nonexistent file.